The Butter Knife annotations in RemainCapacityBreakdownView, and in many other views and fragments, carry no view IDs. Every @BindView and @OnClick is bare, so nothing says which layout element a field or click handler belongs to. The views therefore cannot be bound or wired to clicks, and the capacity breakdown screen cannot work. Each field and click handler needs to be tied to its layout view again.

Today every field in RemainCapacityBreakdownView, from mMonthCapacityLayout through mTitleTextView, carries a bare @BindView, and onMonthCapacityButton carries a bare @OnClick. Butter Knife needs a resource ID on each of these to know which view to look up or attach a listener to. Without one, the fields probably stay unbound or the annotation processing fails, and the month-capacity button never reaches clickListener. The fix is to give each annotation its R.id value, such as R.id.button_month_capacity_layout for the frame layout, R.id.layout_remain_capacity, R.id.text_step_description and R.id.remain_capacity_data. The click handler gets R.id.button_month_capacity. Note that this is a different ID from the one the FrameLayout field binds. I could replace the annotations with findViewById calls, but the class is already built around Butter Knife, so restoring the IDs keeps the structure intact.

The same gap exists in ContractInfoView, QrCodeReaderFragment, DataDiaryItem, TermsFragment, WebViewFragment, DcCardInputFragment and others, so I'm fixing them together. The IDs must match the layout XML each class inflates, so I still need to check each chosen ID against its layout file and confirm the types fit, for example a TextView field on a TextView element. A test should inflate the view and assert that every bound field is non-null. It should also confirm that clicking the month-capacity button after bindData calls onMonthCapacityClick exactly once.